The horizontal "building up your design" fragment does not type-check against the helpers it depends on. The animation job field, the two view-model store lazies and the lifecycle scope local are each declared with a type that differs from what the producing call returns. The module cannot build while these declarations stay wrong. I want the fragment to compile cleanly with its current behaviour intact. Both view models should still be created from their own store owners. The onboarding animation should still run on the fragment's lifecycle scope and still be cancellable when the view is torn down.

Today the fragment keeps the running animation in a field typed `LaunchJob` from the coroutines package, which is imported only for that. The coroutine launch most likely hands back a plain `kotlinx.coroutines.Job`, so the assignment does not fit. The field should just be a `Job`, since cancelling it at view teardown is all the code needs. In `onCreate`-style setup, `Lazies.lazy(new StoreOwnerInitializer(...))` is stored in a local typed `Lazy`. That method evidently returns `di.e_2`, a type whose name is unclear to me. I'll declare both `storeLazy` and `progressStoreLazy` with that type. `CreationExtrasProvider` accepts a `Lazy<?>`, so `di.e_2` probably implements `kotlin.Lazy`, and passing it on to that constructor should keep working. I still need to confirm that before relying on it.

`Checks.getLifecycleScope(this)` appears to return a wider type than `LifecycleCoroutineScopeImpl`, yet the local is declared as the impl. I could widen the local instead. But the code that follows the local probably relies on the impl type, so I'll cast at the call. The cast assumes the fragment's lifecycle scope really is a `LifecycleCoroutineScopeImpl`. That is probably true for a fragment, but if it ever isn't, the failure shows up at runtime rather than at build time, so I want that risk noted.

The owner, store, extras and factory lambda helpers that the fragment constructs need to exist as real classes alongside this. `StoreOwnerInitializer` and `CreationExtrasProvider` in the `progress` package just delegate to shared base lambdas, and the indexes 0 and 1 only distinguish call sites. I should check other fragments for the same `LaunchJob` or `Lazy` mismatch. A test should pin down several things:
- the fragment builds and inflates;
- `buildingViewModel` and `progressViewModel` resolve through their separate owner producers without sharing a store;
- `onDestroyView` cancels `animationJob` so no animation work outlives the view.